The current tab title bar widget is being kept as the legacy version under a name that marks it as old, which frees its current name for newer title bar work. Every screen still built on the old bar must keep compiling, and must look and behave as it does today. That includes the wallpaper online preview's title, which shows the theme name over a transparent title background.

This wallpaper preview activity types its `titleBar` field as `BBKTabTitleBar` and imports it from `com.evmerel.theme.widget`. In the view setup it takes the bar from `titleLayout.getTabTitleBar()`, makes the inner `BbkTitleView` transparent and sets the title from `currentTheme.getName()`. The widget class is being renamed to `BBKTabTitleBarOld`, probably so a newer bar can take the plain name. After that, the import, the field type and the local variable here no longer resolve. I am doing a straight rename of the type at each use, with no behaviour change. The other option is a thin subclass or alias kept under the old name, but that would leave it unclear which bar a screen really uses. The same swap is needed in the other preview activity, the local-paper fragments, ResRecommendFragment, WallpaperOnlineThumb, CouponsActivity and Preview.

Some things still need a check. `TitleViewLayout.getTabTitleBar()` has to return the renamed type, or this assignment fails. Any layout XML that names the widget by its full class name must be updated, or inflation will fail at runtime rather than at compile time. The `findViewById` casts elsewhere depend on the same thing. A test should show that the project compiles and that the preview screen inflates and still shows the theme name on a transparent title.